The registration screen compares server status codes with bare negative numbers (-1103, -1110, -1111, -1109) when it handles the mobile-check and auth-code responses. The same numbers appear in other account screens too, such as password recovery, changing a mobile number and changing a password. Anyone reading the code has to guess what each number means. A mistyped value would fail silently. I want these codes referred to by meaningful names from one shared place, and the app's behaviour must stay exactly as it is now.

Today the first registration step has two response handlers. The mobile check treats -1103 as "already registered" and shows registered_mobile_phone_number. Otherwise, on success, it moves on. The auth-code handler treats -1110 as "code still valid" and goes to RegisterTwoActivity. It toasts on -1111 ("验证码发送失败") and on -1109 (the daily send limit). Nothing in the file explains any of these numbers, and the same values are repeated elsewhere.

I'll point every one of these comparisons at named constants in com.veldatia.zhongjiale.constant.MSGCode: MobileAlreadyExist, AuthCodeWithInValidity, AuthCodeSendFail and MobileAuthCodeCountLimit. That class is shared, and the other screens use it the same way. I prefer it to a per-activity enum or a lookup helper because it keeps the change a pure substitution. ChangeMobileActivity uses these codes as switch case labels, so the constants have to be compile-time int constants (static final int), and probably that rules out an enum. I'm deliberately not touching the if/else structure in the auth-code handler. Reshaping branches belongs in a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

The real risk is a wrong value. Each constant must equal the number it replaces, and other screens use more names from the same class: PasswordIncorrect (-1102), MobileNotExist (-1101), InvalidMobile (-1104) and DataNotExist (-10134). A simple test that asserts each MSGCode value against the old literal pins down the mapping. Beyond that, the existing flows for an already-registered number, a code still valid, a failed send and the daily limit should act as they do now.